A person whose mobile number is registered at two institutes has no test showing what happens when they sign in. Login should offer both institutes to choose from. Once one is picked and applied, the dashboard should open for that institute, with its name in the title bar. This is the start path for such users, and it needs to be pinned down so it cannot break unnoticed.

The start-path tests cover what a signed-in user's dashboard tiles show, including that "My leave" is missing where it should be. Nothing covers a login that matches more than one institute. In that case the login screen shows a sheet listing the institutes, and the user picks one before going on. I want an end-to-end test that drives this through AuthenticationLoginActivity the way a user would. It brings up the fake server, the device behaviour and the providers, waits for the country field to fill, types mobile number 9000000007 and password multi123, and taps btnLogin.

The test waits until recycleViewElementListing holds exactly two children. That confirms both institutes are listed and also avoids a race with the async response. It then taps "Riverside Academy" and "Apply", and follows the next screen into the dashboard. I check two things. DatabaseHelper's current institute must have content type "Riverside Academy", so the choice is stored. tvActionBarTitle must read the same, so the dashboard really opens that institute. The fake server probably needs a user with that number linked to two institutes, and that needs a look.